The My Account screen keeps its Context in a static field. That field is shared by every instance, and it holds on to whatever context the last caller of newInstance passed. After a recreation or re-attach, the page title can be built from a stale or destroyed context, and the old one is never released.

There is a second problem in the first row. When only one of first or last name is set, the title reads "null Smith" or "John null", with a stray space. Each fragment should use its own current context, and the name should show only the parts that exist, with no padding.

Right now `mContext` is a `private static Context`, and `newInstance` assigns it directly. Every `MyAccountFragment` therefore reads the same context, the one passed most recently. When the system recreates the fragment it probably does so without going through `newInstance`, so the field can still point at a destroyed activity. It is also never cleared, so that activity is never freed. The doc comment on `newInstance` even states that the context is shared by all instances.

I'm making `mContext` an instance field. `newInstance` sets it on the new fragment, and `onAttach` overwrites it with the real host, so a recreated fragment gets a valid context as soon as it attaches. `onDetach` nulls it, alongside the listener it already clears there. I could drop the field and call `getContext()` instead, but the field is already used for the page title. Keeping it and syncing it with the attach lifecycle is the smaller change, and the behavior while attached stays the same. The doc comment needs updating to describe the new ownership. Any use of `mContext` after detach, such as a late network callback, would now see null. Those call sites still need a look.

For the name, the existing condition already requires at least one of first or last name to be non-null and non-empty. Inside it, I replace each null part with an empty string and then trim the result. This drops the literal "null" and the leftover space. Tests should cover first only, last only, both, and neither (name stays null). They should also check that after recreation and re-attach `mContext` is the new host, and that it is null after detach.